The Room database class for the recipe app cannot be used as it stands. It has no way to wipe every table in one go, so callers have nothing they can use to reset all local recipe data. It also never records the database handle when the database opens, so invalidation tracking never starts and observers miss table changes. The helper configuration it builds also needs to match the current SupportSQLiteOpenHelper API. Wanted: a working clearAllTables that empties all eight recipe tables atomically, and correct open-time initialization.

Right now RecipesDatabase_Impl builds its RoomOpenHelper with an OpenCallback delegate and then calls SupportSQLiteOpenHelper.Configuration with four arguments. Apart from that, it only hands out the DAO through a lazily filled holder. RoomDatabase expects subclasses to implement clearAllTables, and this class does not. Nothing stores the opened SupportSQLiteDatabase into mDatabase or calls internalInitInvalidationTracker, so the open helper's onOpen has nothing to call back into.

I will add clearAllTables. It asserts it is off the main thread, gets the writable database from getOpenHelper(), and runs DELETE on each of the eight tables: recipes, most_visited, categories, favorites, steps, ingredients, ingredient_images and rating. The deletes go inside beginTransaction, setTransactionSuccessful and endTransaction in a finally block, so a failure partway through leaves nothing half-cleared. The table names have to match those that OpenCallback.createAllTables creates. I am not reusing the single-table delete statements in EntityDeleter: they cover only some tables (most_visited is missing), and one of them deletes a single favorite by id. A plain execSQL list inside one transaction is simpler.

I will also add a public onOpened(SupportSQLiteDatabase) that sets mDatabase and starts the invalidation tracker. OpenCallback.onOpen calls it, which is why it must be public. The Configuration constructor gets a fifth boolean argument, false, to match the API in use. That needs checking against the sqlite library version on the classpath. I also need to add the SupportSQLiteDatabase import.

A test should open the database and insert rows into several tables. It should then call clearAllTables off the main thread and assert every table is empty. It should also check that calling it on the main thread throws, and that an observer sees invalidation after the clear.